In the dialog for choosing the practice or review question count, the local variable that holds the radio button to pre-check is called nIndex. It actually holds a view ID taken from getId(), not an index, and its comment repeats the same confusion. Anyone reading this code may think it is a position, and may then misuse it or compute it wrong. The variable and its comment should describe what the value really is. The dialog's behavior must not change.

Right now the dialog inflates one of two layouts depending on whether getPracticeMode() is PRACTICE. It then finds the radio group rg_choose_question_count and looks for the stored count in mPracticeCount or mReviewCount. When it finds a match, it takes the child at getChildCount() - 1 - i, because the buttons run in reverse order of the arrays, and stores that child's getId(). The result goes to radioGroup.check. So the value is a view ID the whole way through, and the name nIndex tells the reader the opposite. That is the entire problem: the name is wrong, the logic is not.

I'm renaming it to checkedId and changing the comment to say checkedId stays 0 when the stored count isn't in the array. I'm not switching to passing a real index and looking up the child inside check(). That would reshape logic that already works, just to fit a name. Renaming keeps the behavior identical.

One edge case stays as it is. When nothing matches, check(0) is called, and 0 is probably not any button's ID. That likely leaves nothing selected, but I'm not changing it here. Both the practice loop and the review loop need the rename, along with the check call. The listener isn't affected. Because behavior is unchanged, a test would only confirm that the stored count still pre-selects the matching reversed button in both modes.